On a live channel's details screen, pressing play without a Cast session always plays the channel's first video link. Many channels have several servers, and the others cannot be reached. The first link is also handed to a generic player path and not to the app's own player, and the "player chooser" setting is ignored for channels. What is wanted is this: play asks which server to use, the picked one plays in the app's player, and with the player chooser turned on the user first gets the usual sheet of players. This matters so that viewers can switch away from a broken server.

Today the kind-11 branch of GoProClickListener handles a live channel's play button. It gates premium channels to subscribers. If a CastSession is connected, it adds a PlayerFragment over the content. Otherwise it calls ActivityNavigator.openInPlayer with channel.getVideos().get(0).getLink() and the channel name. So the whole list of AdCreative videos is reduced to its first element, and the settings manager's player chooser never comes into play.

I want the non-cast path to build the list of server names from each video's getServer(). I show them in an AlertDialog with the app's MyAlertDialogTheme and the existing select_server title. Picking an item plays videos.get(which). I keep the Cast branch as it is, because the cast player screen already takes the whole channel. I keep the class doc comment in step: it should say that without Cast the picked server plays in the app.

The play step goes into a small static helper. If getPlayerChooser() is anything other than 1, it calls AppUtils.playStream with the activity, the channel, the activity's session config and the video's link. Alongside this, playStream itself changes so that it opens the app's player through DetailsSupport.openPlayer. It builds a MediaKeyBuilder of type "streaming" and no longer goes through ActivityNavigator.startMediaStream. When the chooser is 1, I build the standard bottom-sheet dialog (dialog_bottom_stream) through WindowUtils.createDialog, the way the movie screens do. easyplexPlayer gets ActionClickListener3 kind 6 with the link. VLC and MX Player get ActionClickListener4 kind 7 with the name and video. webCast gets ClickHandler kind 10. bt_close dismisses. I reuse these listeners rather than writing new intent code, so channels behave like other media. What those listener kinds do with a channel video still needs a look.

As for edge cases, a channel with a single server still shows the picker with one entry. That is acceptable and keeps things consistent. An empty video list gives an empty picker rather than the current index crash. Nearby on the same screen, the report button's DialogActionListener kind 5 now also opens a report form. That form goes through a new showReport on StreamingetailsActivity, using ActionClickListener4 kind 6. The binding also wires the share button directly.

A Robolectric test should click play on a channel, pick entry 0, and check that the next activity is EasyPlexMainPlayer. Its easyplex_media_key URL should equal that channel's first video link. A second channel should be run with player_chooser set to 1. There, after picking a server, the bottom sheet appears and tapping easyplexPlayer opens the player with the right URL. A companion test can cover the report form: the typed text reaches the server's report records under the channel's name, the form closes, and the report_sent toast shows.